The blood contract example walkthrough is awkward to read and fragile. To press X it clicks whatever widget happens to be first among the screen's children, so any reordering of the screen's widgets would make it press the wrong control without complaint. The Delete press repeats the same find-and-click boilerplate inline. The example also carries an unused import and a redundant cast, and Alice starts with a stack of five talismans, which should be eight. Button presses in the example should read as "press the button labelled …" and fail loudly if no such button exists.

Right now the example presses buttons in two different ways. For Delete it streams `Minecraft.getInstance().screen.children()`, filters on `getMessage().getString()` equal to "Delete", takes the first match with `orElseThrow()`, and calls `mouseClicked` one pixel inside the button's corner with button 0. For X it takes `children().get(0)` and clicks that. The X press depends on the close button being the first child, which is an accident of construction order rather than something the walkthrough means to assert. The script says "Alice presses X", so it should look up X by its label.

I'll pull the label lookup into one private static helper, `click(String label)`, next to `showScreen()`. It finds the first child whose message text equals the label, throws if none does, and sends a left click at x+1, y+1 as the Delete code does now. Both presses become one-line calls. This is better than keeping the index for X, because a wrong or missing label then fails right away. If several buttons share a label, the first one wins, which matches the "first row's Delete" wording. The helper assumes every child is a `Button`. That is probably what `children()` returns here, since the current Delete code already calls `getMessage()` and `getX()` on it, but it is worth a quick check.

While I'm in the file I'll clean up a few other things. The `Component` import is unused, so it goes. The `(Player)` cast before `stats(...)` on `Minecraft.getInstance().player` is redundant, since `stats` takes a `Player` and the cast already compiles as an upcast, so I'll drop it. Alice's talisman stack goes from 5 to 8, which probably gives the later steps enough talismans. I'll reread the walkthrough to make sure nothing depends on exactly five. Separately, `RemovalTest.kill` uses a fully qualified `LivingEntity`, so I'll import it there instead.

To verify, I'll run the example. After "Alice presses X", the printed line should show no open screen and Alice's menu back to normal. The Delete step should still rename the zombie as before.